In the feedback click handler, the analytics event is logged using two locals called `str` and `str2`. Nothing says which one is the event name and which is the value. Readers have to work that out from how `SdkHelper.logEventWithParam` and the debug log line use them. These should have meaningful names so the code reads clearly and is safer to edit.

Inside `FeedbackClickHandler`, two strings come from `Strings.decode` and are passed to `SdkHelper.logEventWithParam` with `AnalyticsLogger.EVENT_PREFIX`. They are also joined by `EnumNames.concat3` into a "name: value" line for `DebugLog`. Both locals are called `str` and `str2`. From their positions in those calls, the first looks like the event name and the second like its value. I'll rename them `eventName` and `eventValue`. I'm renaming only, not extracting a helper, because the aim is readability with no change in behaviour. The call order, the null check on `context2`, and the decoded arguments all stay as they are.

The same generic naming shows up in `InputDialogHelper`, where `str`/`str2` hold the positive and negative button texts. I'll rename those to `positiveText` and `negativeText` so the cleanup is consistent. No test needs to change. Existing behaviour should hold: the same event and debug line are logged when a context is available.